The NfcPlugin callback overrides use meaningless parameter names like `i`, `j` and `o`, which makes the activity-result and event-stream handlers hard to read. Rename them to descriptive names that match their purpose, without changing any behavior.

Right now `onActivityResult(int i, int j, Intent intent)` compares `i` against `SETTINGS_REQUEST`. Anyone reading it has to recall the interface to know that `i` is the request code and `j` is the result code. `onListen(Object o, EventSink eventSink)` and `onCancel(Object o)` have the same problem: `o` is the stream arguments object, and the name says nothing. Only readability is wrong here. The logic is correct as it is: it resolves pending results on the settings request, stores the sink in `onListen`, and clears it in `onCancel`.

I'll rename the parameters to `requestCode`, `resultCode` and `arguments`, which match the names the host interfaces conventionally use. Java parameter names are not part of the override signature, so callers and dispatch are unaffected. Nothing else changes, and the settings-request branch now reads `requestCode == SETTINGS_REQUEST`. `j`/`resultCode` is still unused, which I'll keep as is. No new tests are needed because behavior is identical, but existing tests should still pass.